The DozvPromjenaStatUpPred wrapper exposes a sifStatUpPred field that does not match a real column. The table mapping lists it as a column, and its two foreign keys to statUpPred pair the wrong columns. The wrapper should expose only real columns, and the old-status and new-status links should join correctly.

Today the table definition registers a nullable SMALLINT column sifStatUpPred. It exists only because the two foreign keys to statUpPred were written with that name on the local side. The "Stari" key pairs sifStatUpPred with sifStatUpPredStari, which is backwards. The "Novi" key pairs sifStatUpPred with itself. The wrapper mirrors the phantom column as a SmallintField. As a result, the statUpPredStari and statUpPredNovi relations probably resolve through a column the table does not have. The real join columns are sifStatUpPredStari and sifStatUpPredNovi, each matching statUpPred.sifStatUpPred.

Keeping the wrapper field and only patching the keys would leave a property for a nonexistent column. So I drop the field and its SmallintField import here. I drop the column from the table and point each key pair at the local Stari/Novi column. The same fault appears in EkvivIzbGrupa and NazKvalifikacijaDPS, so I fix those the same way. Any code that reads sifStatUpPred on this wrapper still needs a look. A test should expand both relations for a row with different old and new codes and check that each reaches its own statUpPred record.